Several course screens, including the teacher training course screen, call the fragment transaction API and the video player library through short, unclear names like `ba()`, `d`, `b`, `c`, `a`, `f`, `cn.jzvd.q.c()`, `cn.jzvd.q.D()` and `cn.jzvd.c_2.a(...)`. Nobody can tell what these calls do without looking them up, and the comments have to explain them. I want every one of these screens to use the plainly named fragment and video player calls, with no change to how the speed fragment, back press, pause, audio switch or seek-to-saved-time behave. The goal is code that can be read and maintained.

Right now `addSpeedFragment` in the teacher training activity builds a new `VideoSpeedFragment` when `speedfragment` is null or `speedfragment!!.ba()` returns true. It removes whatever fragment sits in the chosen container with `d`. Then, only if that container view exists, it runs `b`, `c` and `a` on the transaction. `showSpeedFragment` runs `f` and then `a`. The player side is just as unclear. `cn.jzvd.q.c()` decides whether the back press is consumed, `cn.jzvd.q.D()` runs on pause and before going to the audio screen, and `cn.jzvd.c_2.a(videoTime)` is called when the saved time is not 0. The comments next to these calls only describe the boolean results, because the names say nothing.

The fix is a one-to-one renaming to the real names, keeping behavior the same. `ba()` becomes `isAdded`. `d`, `b`, `c`, `a` and `f` become `remove`, `replace`, `hide`, `commit` and `show`. On the player side, `q.c()` becomes `JZVideoPlayer.backPress()`, `q.D()` becomes `JZVideoPlayer.releaseAllVideos()`, and `c_2.a` becomes `JZMediaManager.seekTo`. Several activities repeat almost the same add-and-hide speed fragment logic, so pulling it into a shared helper is tempting. I'm leaving that for later and keeping this strictly to names, so that each call site stays easy to check against what it did before.

The same names appear in `SchoolCourseActivity`, `CourseDetailActivity`, `GearCourseIntroduceActivity` and probably other screens. Their imports of `cn.jzvd.q`, `cn.jzvd.c` and `cn.jzvd.c_2` have to switch to `JZVideoPlayer` and `JZMediaManager`, and comments that quote the old names need updating. Some helpers call `show` even though their names say remove or hide. Those names still need a separate look, but I keep the call itself exactly as it is.

Some details have to survive the rename. In `addSpeedFragment` the `remove` is queued before the container check, but `commit` only runs inside that check. So when the container is missing, nothing is applied. The `!!` assertions on `speedfragment` stay as they are. A test should check these behaviors:
- A new fragment is created only when the field is null or already added.
- The fragment is replaced into the container and hidden only when the container view exists.
- Back press is consumed when `backPress()` returns true.
- `releaseAllVideos` runs on pause and on the audio button.
- `seekTo` runs only for a non-zero saved time.